The visualization and insight code currently depends on a pair class that lives inside the computation engine's internal data-processor utilities, just to carry data points (columns plus point series) from the engine to charts and criteria. This ties the presentation layer to engine internals and means the project has more than one pair type for the same job. The data points should travel in the project's single general-purpose pair type from the shared data-holder package. Everything should still compile, and charts, metadata and highlighters for category-wise and largest-single incline/decline insights should render exactly as they do today.

In the category-wise incline/decline pictorial viz, getChartDataDefault, getMetaDataDefault and getHighlightersDefault each take the CategoryGrowth from the insight and call getDataPoints(). They hold the result in a ComputationPair<ComputationColumn[], List<List<Object[]>>> imported from computationengine.dataprocessor.util. Chart data wraps getSecond() in a "line" ChartData at index 0. Metadata hands the whole pair to PictorialVizUtil.getDefaultMetaData together with the measure, language and country code. Highlighters use the pair alongside the CEConfiguration. The values themselves are correct. The problem is only the type they travel in, which belongs to the engine's internals.

The engine side is moving its data-point getters, on CategoryGrowth, Outliers, the forecast result and LargestSingleInclineDeclineInsight, over to com.zoho.nlp.dataholder.Pair. Every consumer therefore has to switch its declarations, or it stops compiling. I could keep ComputationPair alive and convert at the boundary. That would keep two interchangeable types and add copying in every viz finder, which is the duplication this work is meant to remove. Since the only accessor used here is getSecond(), and the metadata path passes the pair through unchanged, a direct type swap is enough. No behaviour needs to change, as long as Pair keeps the same first/second meaning. That is worth a quick look at Pair before I commit to it.

The swap reaches further than this file. PictorialVizUtil.getDefaultMetaData, which receives the pair, has to accept Pair. So does getDistinctComputationCol, which the outlier viz uses on a list of pairs. ValueFormatUtil and any highlighter helper that touches the pair probably need the same change. The criteria class, the diagnostic info finder, and the outlier, forecast and largest-single vizzes all declare the same generic type and need the identical switch. Any leftover import of ComputationPair anywhere should come out. Once nothing references ComputationPair, deciding whether to delete it can be a separate step.

A test should pin down that, for a given CategoryGrowth, the chart data is still a "line" chart at index 0 built from the second element of the pair. It should also check that the default metadata and highlighters match what they produced before. A full build is the real check that no caller still expects the old type.